Passwords with Polish letters (like "żółć007") hash wrongly in the app, and a hash starting with zero comes out short. Either way it no longer matches what the server stores for logging in, registering or editing the profile. The SMS confirmation code should also always be six digits.

Here the md5 helper calls digest.update(in.getBytes(), 0, in.length()). That takes bytes in the platform default charset but passes the character count as the length. For multi-byte letters such as ż, ó, ł, ć the byte array is longer than the string, so the tail of the password is never hashed. The result then goes through BigInteger.toString(16), which drops leading zeros, so a digest starting with 0 gives fewer than 32 hex digits. The server keeps the standard 32-digit hex of the UTF-8 text. I'll hash the full UTF-8 byte array and format the value with "%032x" to keep it zero-padded, rather than padding the string by hand. Separately, sendSmsCode uses r.nextInt(900000) + 99999, which gives 99999 to 999998. That lower end is a five-digit code. Adding 100000 instead gives exactly 100000 to 999999.

The same hashing exists in RegisterActivity and LoginActivity, and the same code generation in RegisterActivity, so they must change the same way, or login would disagree with registration. The test helper md5 in AccountTest has the same zero-dropping form and needs the same fix. The tests should use a Polish password whose md5 starts with 0 and check that the stored hash equals the padded UTF-8 md5 when registering, and that login succeeds with it.